The machine QR scan screen in the daotong finish flow, XiaTongJiTaiScanAty, cannot be opened by ARouter path. Several other scan and report screens have the same gap. Navigation to them by route therefore fails. They should be reachable through their router paths like the rest of the app.

XiaTongJiTaiScanAty extends BaseBaoGongScanAty and has a @JvmField processStepBean that is probably meant to be filled by ARouter injection. Yet the class carries no @Route annotation. ARouter's annotation processor therefore never registers it, and a navigation call to the finish scan path has nothing to resolve to. The same applies to a batch of sibling activities: the beinian, luosi, shangzhou, zhengjing and suyuan scan screens, the big screen manager, and the report and JS barcode screens.

The fix is to annotate each class with @Route, using the matching constant from RouterPath. Here that is CYY_DAO_TONG_FINISH_SAO_MA_ATY, and I add the Route and RouterPath imports. I use the existing constants rather than literal strings so callers and targets share one definition. I still need to confirm that each constant exists and is unique, because a duplicate path breaks route generation. I also need to check that the module has the ARouter kapt processor configured. A test should navigate to the path and confirm this activity opens with processStepBean injected.